The recycled-rows tests carry their own copies of two helpers: one that opens the details screen with the settings the splash screen normally stores, and one that polls the main looper until a condition holds. The details-screen tests already have equivalent helpers, so the same setup logic lives in two places and can drift apart. For example, a new preference the details screen needs might be added to one copy and not the other. The recycled-rows tests should open and wait on the details screen the same way the details-screen tests do, with a single shared setup.

RecycledRowsTest defines a package-private static open(type, id, userId). It fills PrefsManager with the server URL from StandInServer, the login flag, the user id, the free-app and free-download flags, and the text size and colours. It puts age, country, share, counting and external-player values into Hawk, then builds DetailsActivity through Robolectric with the vType and id extras. It also has waitFor(BooleanSupplier), which idles the main looper and sleeps 20 ms per pass for up to 500 passes, then asserts the condition. DetailsActivityTest has an open with the same signature and a near-identical doc comment, built on its own create(...).setup().get(), and a waitFor with the same loop. Both of those are package-private in ir.caltatro.korean, so the adapter test in app.home.adapters cannot reach them. That is probably why the copy exists.

I want one source of truth, and DetailsActivityTest is the natural owner because it is the suite about that screen. I will make its open and waitFor public and static-import them into RecycledRowsTest, then delete the local copies. Moving both into a new shared utility class would also work. But that means touching every caller in DetailsActivityTest for no real gain, so I am not doing it now.

I need to check that DetailsActivityTest's create sets up at least everything the local open set up, especially the StandInServer URL and the user id. Otherwise the recycled-rows tests may quietly change behaviour. Once the local helpers are gone, the assertTrue, Color and BooleanSupplier imports are unused in this file and should go. prefs() and idle() stay, because other parts of RecycledRowsTest still use them. Callers of open and waitFor keep the same signatures, so no call sites change.

There is no new behaviour to test. The existing recycled-rows tests that open the details screen and wait on it should pass unchanged, which shows the shared helper sets up the same state. DetailsActivityTest should also pass with its helpers made public.